The chunk download job no longer matches the download classes it uses. Those classes have been reshaped: the chunk's range and progress fields, the cache stream's constructor and setup, the config value read before the copy loop, the exception's retry check, the retry report, the file-descriptor sync and the quiet-close helper. The job has to be brought back in line so the module builds again and chunked downloads work as before. Each chunk should still resume from its saved offset, restart when its length is unknown, sync to disk before progress is saved, and retry within the configured limit.

Right now the job reads `chunk.length`, `chunk.start`, `chunk.current` and `chunk.index`. It builds `CacheDownloadStream` with `task.client` and `task.headers`, sets `stream.token`, then calls `stream.open()`. It reads `DownloadConfig.getSyncInterval()`, tests `e.isClientError()`, passes the chunk index to `DownloadReporter.reportRetry`, calls `output.getFD()` and closes through `DownloadUtils.closeQuietly`. All of these are out of step with the reshaped collaborators. The stream now takes `(payload, start, end, alignToBlocks, blockSize)`, and its `progressListener` becomes a `@JvmField` var, so Java can finally set it directly. The job is the piece that no longer fits.

The fix is a rename-and-rewire pass, not a redesign. The chunk exposes `rangeStart`, `rangeEnd` and `bytesDone`. The stream is built from `task.alignToBlocks` and `task.blockSize`, and I copy `task.progressListener` onto it in place of the old token. The job primes the stream with `fetchInfo()`, which I expect the stream inherits from `DownloadSource`; that still needs a look. The config read becomes `getBufferSize()`, the retry check becomes `isFatal()`, and `reportRetry` loses the index argument. The FD call becomes `getFileDescriptor()`, and both closes go through `FileUtils.closeQuietly`. I could add adapters on the chunk or stream that keep the old names alive, but that just freezes two vocabularies in place. Following the new names keeps one.

I keep the arithmetic exactly as it is. The offset is the range start plus saved progress. The remaining count is the length minus progress, or -1 when the length is unknown. An unknown length resets both `bytesDone` and `task.progress` to 0. Reaching end of stream on such a chunk marks both with -1. One thing I must check is whether `rangeEnd` really carries the same value the old length field did, a byte count with -1 meaning unknown. If it is an end offset, then `remaining` and the comment's "length minus 4,096" example would be off, and that would need its own fix. I also leave the local `syncInterval` name alone for now. Whether a buffer size is the right input where it is used probably deserves a follow-up look.

On retries, the shape of the condition stays the same. A negative `maxRetries` means no limit, hitting the limit rethrows, and the exception check still only stops retries once `retryCount > 1`. Swapping `isClientError` for `isFatal` may change which failures count. I'll confirm that `isFatal` covers at least what client errors did, so the meaning holds beyond the compiler's approval. The retry log text is encoded and I leave it untouched.

The finally block keeps its order: sync before closing the output, ignore `SyncFailedException`, then force a final progress notify and save, then close the stream. Progress is therefore saved after data reaches storage on success, retry and failure alike. The sibling changes that call `.orEmpty()` on URLs suggest the URL became nullable. `payload.getUrl()` passed to `reportRetry` may need the same handling, depending on that parameter's type.

A test should pin down a few things. Resuming from start 1,048,576 with progress 4,096 should seek and request from 1,052,672. An unknown-length chunk should restart at 0 and be marked -1 at end of stream. The retry cap should rethrow at `maxRetries` and be unlimited when it is negative. A fatal error should stop after the third attempt. The output and the stream should both be closed when the read throws. The test should also check that the listener set on the task reaches the stream.